On the tablet, the book info dialog is supposed to play a short audio preview of the book, and its sound button is supposed to mute it. Today the preview stays silent. The server sends an audio preview address in each book's metadata, but the app drops it when it reads the shelf, both at sign-in and on pull-to-refresh, so the stored book has no address to play. The books should keep the server's audio preview address next to their preview address. Opening book info should then play that audio, and the sound button should stop it.

Two request paths fill book records from the server's metadata object. The refresh path in RefreshBookListRequest reads fields such as MAX_WORDS. The shared parsing in BaseServiceRequest reads "max-selectable-words" and then the class association and encryption flags. Neither path looks at "audio-preview-url", so setClientAudioPreviewUrl is never called from the response. Whatever the book info dialog later asks for through getClientAudioPreviewUrl is therefore empty, or at least not the server's address, and the media player has nothing valid to prepare.

I could derive the audio address on the client from the book id, the way some preview addresses look patterned. But the test fixture's audio lives at a name based on the title, lantern-keeper-preview.wav, not the id, so guessing would be wrong. The server already sends the address, so I will read it in both parsers and guard it with has(), as the neighbouring fields are. A book without the key then keeps whatever it had before, and nothing throws.

Both parsers have to change, because sign-in and refresh each build books. If only one did, the address would vanish or reappear depending on how the shelf was last loaded. I also need to check that the value survives the trip into the database, since the test reads it back through getAllBooksByUserIDAndBookId. The setter alone may not be enough if the DB layer does not persist that column. That still needs a look in the files not covered here.

For tests, I will extend the pull-to-refresh job so that the refreshed book 5002 keeps both its preview URI, server base plus content/preview/5002.zip, and its audio preview URL as read back from storage. A new test should register media info only for the server's audio address with ShadowMediaPlayer, so any other address fails to prepare. It should capture created players, open more info on "The Lantern Keeper", and wait for exactly one player that is playing. It should also confirm the server really serves a file starting with "RIFF". Then clicking the dialog's icon1 button should leave that player not playing. Registering only the real address is what makes the test prove the stored URL is used, and not that some player merely started.